The UGC tag strings for a buyer show are built through Kotlin extension functions that are hung on the theme and pcModule values. I want them built by plain shared helper functions instead, so that Java callers and other adapters can produce the same left and right tags. The tag output must not change.

At present, TodayBuyershowAdapter builds the left tag by calling ugcLeftTagString as an extension on buyershow.theme, with age passed as a named argument. It builds the right tag by calling ugcRightTagString on buyershow.pcModule, with pcModuleTagStr as a named argument. It then hands both tags to ugcTagView.setUgcTag together with buyershow.tag. The extension form ties these helpers to their receiver types. I am moving them to top-level functions that take the former receiver as their first parameter.

This call site therefore changes to ugcLeftTagString(theme, age) and ugcRightTagString(pcModule, pcModuleTagStr). I pass the arguments positionally, including to setUgcTag. Because of that, the parameter order in the new signatures has to match: receiver first, then the former named argument. setUgcTag must keep its order of left, right, then interest tags. Every other caller of the old extensions needs updating too, and I still need to check where they are. If theme or pcModule can be null, the new parameters must accept null the same way the extensions did. A test should confirm that each helper returns the same strings as before for representative themes, ages and pcModule values.